The class for the frame-based sprite sheet is called Sprite2. The name doesn't say what the class is, and it reads as a sibling version of Sprite3, which is a composite sprite built on top of it. The class should get a name that describes it as an image sheet. That makes the drawing helpers and scene code easier to follow.

Sprite2 is a sheet of frames cut from PNG images. It keeps a static cache indexed by id, has a fixed table size of SPT_COUNT, and manages cache state through init, get, setCacheState, releaseUnused and evictCleared. Sprite3 holds one as its renderer. The numeric name implies a version lineage between the two classes, but really one is a container of frames and the other composes those frames. I'm renaming it to ImageSheet, since that describes what it holds. I'm keeping Sprite3's name for now to keep this change narrow.

The rename is purely mechanical, so behaviour should stay the same. That covers cache semantics, the rule that state 1 is never lowered, and the loading paths. Every reference has to follow. In this file, drawNumberRightAligned and drawNumber take the sheet as a parameter, and only their signatures change. Sprite3 needs its field, its get and setCacheState calls, and its doc comment updated. GameScene needs its uiFrames and effectFrames fields and its init, get and cleanup calls updated. The class file itself moves with the new name. I should search the rest of the project for leftover Sprite2 references. A clean build plus the usual scene-load and number-drawing paths are the meaningful check.